The package `dumps` still types its modifier parameters, fields and node base classes against a local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. Values cannot pass cleanly between this code and actual Compose APIs. The goal is for every use, including this playback binding lambda, to be typed with the standard `Modifier`, so the code lines up with the framework.

`PlaybackBindingLambda` holds a `PlaybackTarget`, a `PlaybackCallback` and a `bindingSource` typed as `Modifier2`. When it is invoked, it reads those fields and forwards them to `DumpScreenKt.DumpsList` together with the composer and `IntUtils.updateChangedFlags(1)`. The problem is only the type. Across the package, nodes extend `Modifier2.Node`, elements extend `Modifier2.Element`, and renderers accept `Modifier2`. That keeps the code on a parallel type rather than on Compose's `Modifier`.

I'll import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the local in `invoke`. The parameter name `modifier2` can stay, since renaming it is noise. I'm not keeping a bridge or adapter type, because a bridge would leave two modifier types in circulation. This file only compiles if `DumpsList` and every caller building this lambda also take `Modifier` as part of the same sweep, and that still needs a check. Elsewhere, `Modifier2.Empty.INSTANCE` maps to `Modifier.Companion`. For a test, a compile of the whole package is enough, plus one check that `DumpsList` receives the same modifier instance that was passed to the constructor.